When the activity is recreated (for example on rotation, or when it is relaunched from a link), the location client still belongs to the first instance. Its connection callbacks therefore go to a dead activity instead of the visible one. Separately, a failed connection makes the app reconnect straight away, again and again, with no limit, which can spin forever when Play Services is unavailable. Also, granting the location permission before the client has connected can crash the app. The current activity should receive its own callbacks, failures should not loop, and the permission grant should be handled gracefully.

Right now `mGoogleApiClient` is static and only gets built when it is null. A second `onCreate` (after rotation or a relaunch) reuses a client whose `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` point at the first, already destroyed activity. I'll build a fresh client in every `onCreate` so `this` is always the live instance. I'm leaving the field static for now, because other code probably reads `MainActivity.mGoogleApiClient` and I still need to check those callers. Overwriting it means the newest activity wins. That is what we want, but the old instance's `onStop` still needs a look: it should disconnect its own client, not the shared field, or it could disconnect the new one.

`onConnectionFailed` calls `connect()` without any condition. When a failure is persistent, such as a missing or outdated Play Services, that becomes a tight loop. The obvious alternative is `startResolutionForResult` or a backoff. A single retry is simpler and fixes the loop. I'll add an instance flag `connectionRetried`: set it and reconnect once, then stay quiet until the next `onStart` connects again. Clear it in `onConnected` so a later failure gets its own retry. Because the flag lives on the instance, a recreated activity starts with it cleared. That fits, since it also gets a new client.

In the permission result path, `getLastLocation` throws `IllegalStateException` if the client isn't connected yet. That is now more likely, because each new instance starts unconnected and the user can grant permission before `onConnected` fires. I'll catch it alongside `SecurityException` so location stays null and the existing fallback to the service's cached value applies.

Tests should check three things. A recreated activity should receive `onConnected`. Two consecutive failures should produce exactly one extra `connect()` call. Granting permission while disconnected should not crash.